The update-ready dialog builds its message through the project's own text helpers, TextHelpers.isBlank and TextHelpers.truncate. Other classes are dropping these helpers for the standard Kotlin library calls. The dialog should do the same, while still appending non-blank release notes cut to 400 characters.

In UpdateRunnable, the update-downloaded dialog appends updateInfo.notes after a blank line when the notes are not blank. It uses TextHelpers.isBlank and TextHelpers.truncate(400, str3) to do this. Other classes are dropping these local wrappers: MainActivity swaps TextHelpers.isBlank for StringsKt.isBlank, and UpdateManager swaps StringSplitter.limit for StringsKt.take. This call site should follow the same pattern so it does not keep relying on helpers that may go away. I'll import kotlin.text.StringsKt and use StringsKt.isBlank(str3) and StringsKt.take(str3, 400).

The argument order flips, from count first to string first, so I have to watch that. The comment should also say "cut to 400 characters" rather than naming the old helper. I'm assuming truncate kept at most 400 characters the way take does. That is worth checking, since some truncate helpers add an ellipsis.

It is also unclear whether updateInfo.notes can be null. StringsKt.isBlank probably rejects null, so the source of notes needs a look, and the old helper's null handling should be compared.

A test should pin three cases: blank notes add nothing, short notes appear unchanged after "\n\n", and notes longer than 400 characters end exactly at 400.